When the home page is closed, the reading tracker on its content page keeps running. Its timer can still send a reading report for a page that no longer exists. The home page tests work around this by reaching into the fragment and stopping the tracker by hand. Closing the page should stop its tracking on its own, so no report goes out after the page is gone.

Today NewTypeFragment's onDestroyView unregisters the event bus and sets pageTracker to null, but it never stops the DetailPageTracker. Its timer therefore survives the view and can still report retrieval type 1 after the home activity is destroyed. The test's stop() hides this by using reflection on the private pageTracker field and calling stopTracking() on each fragment before destroying the home. I will call stopTracking() in onDestroyView just before the field is cleared. That ties the tracker's lifetime to the view, the same way the event bus subscriber is handled. It also lets stop() go back to plainly destroying any started home that is not already destroyed.

To pin this down, I will add a test. It sets LOOK_AD_TIMES and LOOK_AD_TIME low so the report would come soon, opens the page, destroys the home, waits a bit, and asserts that no retrieval of type 1 arrives. Dropping the hand-written teardown may change timing in other tests. The refresh/load-more test should probably wait for the refresh state to reach None before it calls autoLoadMore, since the layout only takes a load-more once the refresh has ended. In DetailScreensTest, the check should wait for the tracker to write last_report_date before it clears that prefs file.